The door controller channel test covers renaming a button and then renaming and deleting the channel. It never checks that a button can be given an icon. Picking a new icon for a button (here, the one renamed to "Side") should open the icon chooser, save the chosen icon to that control, and keep the name the user just set. Without this coverage, a regression could lose the icon choice or clobber the fresh name, and no test would catch it.

Today DoorChannelTest opens DeviceSupBtnActivity for a door controller's channel. It taps the left button, types "Side" into the edit_name dialog, submits, and waits until left.controlName is "Side" and the list shows that text. Then it moves on to renaming the channel itself through iv_right_btn. The same edit dialog probably offers a change_icon row that leads to ChangeIconActivity, but nothing exercises that path. So the icon id reaching the backend control goes unchecked, and so does the rename surviving the icon update.

I'll extend the flow right after the rename. The test clicks the "Side" row in the recyclerView, picks the change_icon row in the dialog, and grabs the next activity as a ChangeIconActivity. It waits until the icon list has 12 children, then clicks position 4. I expect that to be icon id 5, which is a guess about how the fake backend orders its icons and still needs checking. Then it waits until left.icon is non-null and asserts that the id, read through Number because the map may hold an Integer or a Long, is 5. It also asserts that controlName is still "Side". That second check matters because an icon update that resends a stale name would silently undo the rename.

The test needs imports for assertEquals and ChangeIconActivity. The class doc comment should now mention the icon. The later channel rename and delete steps stay as they are. I'll reuse the existing helpers (clickRow, dialogWith, next, list, until) rather than adding new ones.